The activity registers and unregisters with the event bus through an opaque accessor, mr.d.b() with calls like k and m. Its existence checks already use org.greenrobot.eventbus.EventBus by name. Registration should go through that readable EventBus API so each call says what it does, in line with the rest of the codebase.

Right now onStart checks EventBus.getDefault().isRegistered(this) and, if the activity isn't registered, calls mr.d.b().k(this). The cleanup path checks isRegistered and then calls mr.d.b().m(this). So the guard and the action use two different spellings of the bus. It's unclear what k and m mean without digging. Other places are moving the same way: f becomes post, i becomes postSticky, and mr.d.b() becomes EventBus.getDefault(). That suggests k here is register and m is unregister. I'll use those explicit calls rather than keeping the short accessor. That way the guard and the call name the same bus.

The behaviour should stay the same. The isRegistered guards still stop a double register when the activity restarts, and stop an unregister when the activity isn't registered. The mismatch stays as it is: registration happens in onStart and removal in onDestroy, so events still arrive while the activity is stopped. Other files that use mr.d need the same conversion, so I'll check for any that remain.

A test should pin down three things:
- after onStart, the activity is registered on the default bus;
- a second onStart does not throw;
- after destroy, the activity is unregistered.